The service lifecycle code passes bare integers to the status machine: 4, 10, 11 and 1. Comments have to explain which ServiceStatus state each number means. This is hard to read, and it breaks quietly if the numbering ever changes. The service and the activity that drives it should refer to lifecycle states by name. Comments should explain the transition rules instead of decoding numbers, and behaviour must stay exactly the same.

Right now ServiceProcess.Update tries transitions to 4 and 10, each with a ServiceStartTask (steps 1 and 2). onCreate tries 1 with step 0, and the shutdown path sets 11. The comments beside these calls say that 4 is Starting, 10 is Finalizing, 1 is Initializing and 11 is Finalized. ServiceStatus already declares named constants for all eleven states, but they are package-private. That is probably why callers elsewhere, such as BaseMainActivity and the tests, fall back to literals. So I make those constants public. That lets ServiceProcess, the activity and tests use ServiceStatus.Starting and the others. Inside ServiceStatus, the constructor and isValidChange switch on the same names. The table stays identical: for example, ShouldFinalize is still reachable from Stopped or Initialized.

I choose names over an enum because StatusMachine works in ints. Changing its API would reach far beyond this cleanup. Each replacement must map to the same value: Starting 4, Finalizing 10, Finalized 11, Initializing 1. The boolean arguments and task step numbers stay untouched. Other callers still need a look: BaseMainActivity uses MainStatus values the same way, and FlowTest asserts on raw numbers. The MainStatus names there still need checking against their numbers. Existing flow tests should keep passing without edits to their expectations. For example, the service is Initialized after a failed check and Finalized after exit. Asserting with the named constants pins down that the mapping did not drift.